The config request callback is typed as a generic shown/dismissed state listener. A failed fetch reports "shown" and an applied config reports "dismissed", so callers such as the application class set an "ad closed" flag when config loads. Give the callback names that say what actually happened.

Right now ConfigManager.requestConfig takes a StateListener. It loads the local config first, then asks the server. On failure it calls onShown(), and after applyConfig succeeds it calls onDismissed(). Those method names describe a UI's visibility, not a network outcome. That mismatch already leaks out: the application class sets a static adClosed flag inside onDismissed, even though the flag really means the config was applied. Renaming only the methods on StateListener would be wrong, because other code probably still uses that interface for real show/dismiss events.

So I'm adding a dedicated ConfigRequestListener with onRequestFailed and onConfigApplied. It flows through SdkFacade.requestConfig, AppContext.requestConfig and ConfigManager.requestConfig. The application's anonymous listener and its flag, renamed configLoaded, have to follow. The null-check on the callback stays. Behaviour is unchanged, so a test should pin that failure fires only onRequestFailed and success fires onConfigApplied only after applyConfig. Readers of adClosed elsewhere still need a look.